On the card payment page, if the server's reply has no "qn", error 2 appears but the page still acts as if a request is running. A poll reply with no "status" field crashes the page instead of being handled like any other unknown status. Both cases should end the request cleanly and leave the page usable.

In case 3, when `f.a(object, "qn")` returns null, the code calls `c(2)` and breaks, but skips the `j()` call that every other terminating path makes. `j()` probably ends the in-flight request, so the page likely keeps reporting itself busy through `n()`. The fix is to call `j()` before `c(2)`, the same order used after polling. In the polling branch, `status` comes straight from `f.a` and is dereferenced with `status.equalsIgnoreCase(...)` three times, so a reply with no status throws. A separate null check would work. I prefer flipping each comparison to `"01".equalsIgnoreCase(status)` and the like. That is null-tolerant and leaves a missing status to fall through to the existing "any other status" path.

With a null status, the `"01"` test fails, so no further poll is sent and `j()` runs. The code then shows `c(19)` only if `y <= 0`; otherwise it stops quietly. The comment should say this. Tests should check that `n()` is false after the missing-qn reply. They should also check that a status-less poll reply neither crashes nor sends another request.